The account-cancellation and password-change screens already ask for a verification code, but the code never reaches the server. Both requests carry only the user id and phone or new password. They should also carry the entered code, so the backend can check it before cancelling the account or changing the password.

Right now zhuxiaozh in Client sends only userid and phone to users/zhuxiaozh. updatePassword sends only userId and newPassword to users/updatePassword. Both screens collect a code in a text field, tvzxcode and tvMmcode, yet nothing forwards it, so the server has no code to check. The simplest fix is to add a verification string parameter to each method and put it into the request map under "Verification". I could have added overloads instead, but I'd rather change the existing signatures so the compiler forces every caller to pass a code.

That means updating MimaUpActivity and ZhuxiaozhActivity to read the code field and pass it in. The key casing, "Verification", should be checked against what the backend expects. Because the server can now reject a bad code, MimaUpActivity should only go to the login screen when the response code is 20000, and it should refuse an empty password before sending anything. Tests should confirm that the code reaches the request and that a rejected code keeps the user on the screen.